Two preference-update paths write to the wrong user preferences. Finishing the first-game flow flips calculationDecimals and showLastPatternOnLaunch instead of clearing the first-game state and recording that the hint was shown. Choosing a watch scoreboard layout overwrites selectedOption instead of saving the layout. Both must persist the setting the user actually acted on.

In PreferenceUpdateCoroutine, the branch that ends by treating arg as a ScreenNavigator reads the current preferences with withDefaults(). It then copies them with calculationDecimals = false and showLastPatternOnLaunch = true and saves the result. Those fields have nothing to do with onboarding. So the user's decimal setting is silently turned off, the last-pattern-on-launch setting is forced on, and the first-game and hint flags never change. The onboarding probably keeps reappearing. Another branch takes arg as a String and writes it into selectedOption, when that string is the watch scoreboard layout.

The fix is to point each copy at the right fields: isFirstGame = false and hintShownOnce = true, and watchScoreboardLayout = arg as String. Everything else stays as it is: withDefaults(), the save through PrefsProvider.get(), and the navigator cast. Tests should show that the onboarding path leaves calculationDecimals, showLastPatternOnLaunch and selectedOption untouched. They should also show that the layout path stores the string in watchScoreboardLayout. I should still check whether the wrongly written values need cleaning up for existing users.